The timeline builder's method for adding a drawable layer is named addColor, with a matching insertColor, yet all it does is take a drawable resource id and place that image on the timeline for a start time and duration. Reading the promo activities, such as the Photo Collage Maker promo, you would think these calls add solid colours, when they actually add the icon, arrow, hand and screenshot images. The method names should say that they add a resource-backed image layer. Every caller across the promo screens should move to the clearer name, and the animations themselves must not change.

In TimelineBuilder, addColor(resourceId, startMs, durationMs) forwards to insertColor at position tracks.size(). insertColor wraps the id in a ColorizedResourceImage and hands it to insertProvider. So the argument is a drawable resource, and the result is a BitmapLayer that callers go on to scale, position, rotate and fade. In this activity those layers are the promo icon (layer1 to layer3) and the promo arrow (layer8 to layer10). Nothing there is a plain colour. The name probably comes from the ColorizedResourceImage provider, but at the call sites it reads as "add a colour", which is misleading.

I'll rename the pair to addResource and insertResource. That matches what callers pass in, a resource id, and what they get back, an image layer. I considered addImage or addBitmap, but "resource" mirrors the parameter name resourceId. It also leaves room for other provider-based adders if the builder has or gains any. I'm keeping ColorizedResourceImage as the provider. The rendering has to stay identical, so only the builder's public names change, not what gets built.

This is purely a rename, with no behaviour change. The signatures stay (int, int, int) for addResource and (int, int, int, int) for insertResource, both returning BitmapLayer, and the bodies still delegate the same way. Every start time and duration here stays as it is: trackStartTimeMs plus the running timeMs, the 1200/400/1400 icon segments, and the arrow arithmetic built on 2500 * arrowDrawTime and TIME_EDITOR_STICKERS. The comments that explain those timings still hold. So do the triangle-wave easing on layer9 and the alpha fade on layer8.

The rename has to reach every caller, or the build breaks. Besides this activity, FaceChanger2PromoActivity and FaceEditorPromoActivity call addColor many times, for icons, arrows, hands, press markers, toolbars and screenshots, and all of them need the new name. I'll search the project for both addColor and insertColor. Other promo activities or helpers may use either one, and insertColor in particular might be called directly somewhere I haven't checked yet. I should also check whether anything reaches these methods through reflection or from outside the module, because the compiler won't catch that. I'm not adding deprecated aliases under the old names. The builder looks internal to these promo screens, and keeping both names would bring back the confusion this change is meant to remove.

There are few edge cases because the logic doesn't move. The one thing to confirm is that the builder has no separate colour-layer method that someone could mix up with the new name. If there is a real solid-colour path, its naming should stay clearly distinct from addResource.

For testing, a successful compile shows that no stale callers are left. Beyond that, a check on TimelineBuilder should confirm that addResource appends at the end of the track list and that insertResource places the layer at the position it is given. Both should return a BitmapLayer backed by the given resource, with the requested start and duration. Playing each promo movie and seeing the same sequence as before is the practical confirmation that the timings were left alone.